Several names inside AppletResourceLoader say something different from what the code does, which makes the listener handling, the base-domain logic and the audio fallback hard to follow and easy to misread. The listener collection is called "pending" though it simply holds every registered listener, the shutdown helper is called "dispatch" though it releases them, and a few locals in getBaseDomain, loadResource and the clip-loading loop are named for the wrong thing or even the opposite meaning. I want these names to describe what the values really are, with no change in behaviour.

The loader keeps its registered listeners in a single neat.ListenerList field, pendingListeners. addListener appends to it, removeListener checks membership, removes the listener and releases it, or throws with strings[13] if the listener was never added. Nothing ever treats these listeners as pending or queued, so the word only suggests a queue that does not exist. The shutdown helper dispatchListeners walks the list and calls removeListener on each entry, so it releases listeners; it dispatches nothing. I'll rename the field to listeners and the helper to releaseListeners, and update the constructor-side setup, the shutdown path that recycles and nulls the list, and both public listener methods.

In getBaseDomain the local portSuffix holds the host's domain: the normalised host, or the part from the second-to-last dot onward, or fallbackHost when it doesn't match trustedDomain. It never holds a port, so domain is the accurate name, and it keeps the method's "base domain" wording consistent. The flag hasAlpha is worse because it is inverted. It starts true and becomes false as soon as a character after the last dot is neither a digit nor ':'. So true means the tail is numeric, and the sub-domain stripping runs when it is false, which matches the comment about keeping numeric hosts whole. Calling that numericTail makes the condition `!numericTail` read correctly. I keep the loop, the `i <= lastDot` bound and the `dot > 0` test exactly as they are.

loadResource takes a neat.ResourceKey called keyword and passes it straight to loadUrl as its path argument, so naming it path makes the two signatures agree. In the clip loader, smilFallback starts as audioSupported and is cleared when the file path does not end with strings[10]. Later, when no clip comes back and the flag is false, the method returns null; otherwise it sets audioSupported to false and goes around again. The flag therefore means "a retry with the alternative extension is still possible", and the smil part of the name is unclear, so I'll call it canFallBack.

I prefer plain renames to restructuring. I don't want to reshape the domain loop into a helper or turn the retry loop into recursion, because this is about readability and any logic change would need its own justification and review. Public method names stay the same. The only public signature touched is loadResource's parameter name, which callers never see. addListener, removeListener and loadUrl keep their names, so nothing outside this class should need to change. I should still search the project for reflective or string-based references to the old private names, though private fields and methods like these are very unlikely to be reached that way.

The edge cases are only about keeping every use consistent. The domain variable must still be released on every path: before the fallback copy replaces it, and again after buildKey. The listener list must still be recycled and nulled after releaseListeners runs. Missing one occurrence would fail to compile rather than change behaviour silently, which is a useful safety net for a rename.

Tests should show that behaviour is unchanged. Adding and then removing a listener should succeed and release it, and removing an unknown listener should still throw. Shutdown should release every registered listener. getBaseDomain should keep a numeric host such as a dotted IP with a port intact, trim a named host to its last two labels, and substitute fallbackHost when trustedDomain doesn't match. The audio path should still retry once with the alternative extension when the first clip fails and stop when no fallback applies.